When a bean is mapped by passing a destination class rather than an existing instance, the ExtendABean map entries on the source are not copied. Callers get a result with an empty or missing map. Mapping to a class should carry those entries the same way that mapping into a supplied object does.

The overloads of BeanMapperImpl that take a destinationClass call dozermapper.map and return whatever Dozer produces. There are two paths. One uses a derived mapId and falls back when that fails, and the other maps without an id. A comment even says that, unlike the other overloads, this one does not copy ExtendABean map entries. So a SecureUser built from a class loses the "segment" entry, even though mapping into an existing SecureUser keeps it. I'll call mapExtendABean(source, t) right after each dozermapper.map call in both paths. Then class-based mapping matches instance-based mapping without changing the Dozer configuration. I'll also correct the comment.

In the tests I want mapping to SecureUser.class to give "{segment=retail}". I'll also check that a user mapped with a mapId keeps its "referrer" entry with the value "branch".